Closing streams quietly is written out by hand in many places: a private closeQuietly copy in AudioFragment, another in ShortAudioPublishActivity that swallows errors silently, and inline null-check/try/close/catch blocks elsewhere. The behaviour differs between copies, and the same code is repeated. I want one shared way to close a resource that ignores null and logs close failures, used everywhere.

In AudioFragment a private static closeQuietly(Closeable) returns on null, calls close, and prints the stack trace of any IOException. It is used in the finally blocks that save and load the frame file and in the copy thread's run method. ShortAudioPublishActivity has its own closeQuietly that drops the exception without logging. CityPicker, WorkDataRepository, ImageUtils and UrlRouter each inline the same pattern. One UrlRouter finally calls fis.close() with no null check, so a null fis there would throw. The cause is only that no shared helper exists. FileUtils2 already collects file helpers, so I am adding a public static closeQuietly there and pointing every caller at it.

The null-skip and logging behaviour of the AudioFragment copy stays the same. The Wav2Mp3Thread path in ShortAudioPublishActivity will now log close failures where it was silent before. The UrlRouter fis path becomes null-tolerant. AudioFragment and ShortAudioPublishActivity lose their java.io.Closeable import, and ShortAudioPublishActivity needs an import for FileUtils2. A test should check that the helper accepts null without throwing, closes a normal Closeable, and catches an IOException thrown by close instead of passing it on.